Several presenters and data sources import the executor class under a different name than its real one, DataLayerExecutors. That makes the code harder to search and read. Every place should refer to the executors type by its actual name, and behaviour should not change.

HeartRateDetailPresenter imports com.solrerio.DataLayerExecutors aliased as AppExecutors and types its appExecutors constructor parameter with that alias. The same aliased import shows up in the summary and workout repositories, the local paging data sources, and the dashboard and detail presenters. A reader who sees AppExecutors can't find the class by that name, and searching for DataLayerExecutors misses these uses. I'll drop the alias and write DataLayerExecutors directly. I'm not renaming the class itself, which would ripple through the DI setup and every other caller.

The parameter and property names stay appExecutors, so call sites inside each class, like appExecutors.networkIO(), stay as they are. Every file that uses the alias has to change in the same sweep. Each file's import is local, so one I miss still compiles, but it keeps the inconsistency. I should grep for "as AppExecutors" to catch them all. This is a type-name-only change, so the existing tests just need to compile and pass. No new behavioural test is needed.